After a change-request import, the version-control comment reports how many records "already existed in the database". That count is wrong: it depends on how many requests the database holds in total, not on the file. It should count only file records skipped because their id already exists.

Today `doActionPerformed` computes duplicates as `existingCrs.size() - rejected.size()`. That subtracts the number of bad lines in the file from every id already stored. The two quantities are unrelated. Any stored request that does not appear in the file inflates the figure, and a rejected line lowers it. The result can come out right by coincidence or even go negative. Only the reader knows, line by line, whether a well-formed id was skipped because it is already in `existingCrs`. So the count belongs there, and not in another derivation from list sizes in the action.

I'll give `CRReader` a protected `duplicates` counter. `CsvCRReader` increments it when a line has a non-null id, is not bad, and is not new. Rejected lines must not count as duplicates too. `processFile` then keeps its reader in a field, so the action can read the counter afterwards. Because a fresh reader is built per file, the count starts over each import. Other reader subclasses probably need the same increment; I still need to check that. In the test I'll store a request that is absent from the file next to one that is present. I'll then assert the exact comment: one inserted, one rejected and one already existing.